When a Channel is passed through a Parcel, its icon URL is lost. The icon name gets written twice, so the rebuilt object has no icon URL, and screens that load the channel icon from it show nothing. A Channel should round-trip through a Parcel with every field intact.

Right now writeToParcel writes channelID, iconName, color, and then iconName a second time. It never writes iconUrl. The Parcel constructor mirrors this, reading iconName twice, and the doc comment even records the duplication. The field order stays aligned, so nothing later shifts and userCount, isActive and the rest read back correctly. But iconUrl is never set on the unparcelled copy, probably leaving it null. The cause is plain: the fourth slot carries the wrong field.

The fix is to write iconUrl in that fourth slot and read it back into iconUrl. Both sides have to change together. The slot count stays the same, so every later field keeps its position. I'll also drop the "iconName included twice" wording from the comment. A test should parcel a Channel with distinct iconName and iconUrl values, unparcel it through the CREATOR, and check that both values, plus userCount, isActive and the translations after them, come back unchanged.